UploadFileItem's fields are misnamed. `name` actually holds the file's local path, and `mimeType` holds the name shown to the user. Anyone reading code like uploadSingleFile is misled about what gets saved as "name" and "localUrl". Rename them to match what they hold, with no change in behaviour.

Today uploadSingleFile takes the Parse "name" from attachment.getMimeType() and the "localUrl" from attachment.getName(). The class comment on UploadFileItem admits this mapping, and its constructor already takes parameters called localPath and displayName. So the fields and their accessors are the only things out of step. I could leave the fields alone and add clearer wrapper getters, but that keeps two names for the same data. Renaming the field and accessor pairs to localPath/displayName, and updating the comment, is simpler. Nothing stored in Parse changes: "name" and "localUrl" keep the same keys and the same values.

Every caller has to move with it. That means QuestionMapper.fillUploadFileItem, both adapters, PrescriptionClickListener, QuestionDetailsFragment, and the test that asserts the attachment label. The fragment comment there still mentions getMimeType() and needs a look. The existing test checking that "CBC report" ends up as the display name should still pass. That pins down that the user-facing name really does travel through the renamed field.